The symptom-condition screen's category selector is configured through short, unclear method names on BasePopupWindow. The code is hard to read and probably does not match the popup library's API. It should use the library's named calls and keep the same behaviour: a transparent background, bottom gravity, and the popup anchored to the category indicator.

Right now the selectPopup chain calls setPopupGravityMode with ALIGN_TO_ANCHOR_SIDE and RELATIVE_TO_ANCHOR. It then calls F0(0), B1(Gravity.BOTTOM) and P1(binding.indicatorCate). From the arguments I read these as background colour, popup gravity, and show-anchored-to-a-view. The names themselves are unclear, and they probably do not resolve against the BasePopupWindow the project builds with. The fix is to spell them out as setBackgroundColor(0), setPopupGravity(Gravity.BOTTOM) and showPopupWindow(binding.indicatorCate).

I keep the fluent chain instead of splitting it into separate statements. Call order matters: the show call has to come last so the colour and gravity are applied before the window appears. The OnDismissListener that follows stays as it is. Several other screens use the same chain and get the same renaming. Those include FoodWikiHome, HealthSearch, MyCollect, MedicinalDiet and DanceClassify. A check should confirm that tapping the category indicator opens the popup below the indicator with no dimmed backdrop. It should also confirm that dismissing the popup still triggers the listener.